The bind method in ModsItemBinder still uses the placeholder parameter names obj, mVar and list, so a reader has to work out from the casts and call sites that these are the bound item, the view finder and the payload list. The class declares its own type parameters as Model and Finder, and neighbouring binders, click handlers and coroutine blocks are being given descriptive names in the same pass. I want this method's parameters to say what they hold, in line with the rest. The binding behaviour in both branches must stay exactly as it is.

ModsItemBinder.a receives three arguments. It casts the first to Mod, uses the second to set views in one long call chain, and passes that same second argument into FavClickLambda so the heart icon can be updated later. The shown lines never use the third. Right now these are called obj, mVar and list, which tells a reader nothing about what they are. The class is declared as ModsItemBinder<Model, Finder extends m>, so the vocabulary already exists on the class itself. FavClickLambda stores the value in a field called finder, so the meaning is settled elsewhere too.

The fix is to rename the parameters in place: obj becomes model, mVar becomes finder and list becomes payloads. I am matching the type parameter names and the FavClickLambda field rather than inventing something new like view or holder. That way a reader following the finder from this method into the lambda sees one name the whole way through. I am not adding a typed overload or changing the declared parameter types from Object, m and List. The method overrides a_2's signature, and any change to the types could stop it from overriding. Only the names are mine to change.

Inside the body, every use has to move together. That means the cast that produces mod, plus both long chains in the if and else branches. Each chain starts on the finder and passes it as the third argument to FavClickLambda, with variant 0 in one branch and variant 1 in the other. If I miss a single use of the old name, the code fails to compile, which is good because nothing can half-change. I have to be careful not to touch anything else in those lines. The branches differ on purpose: the FavClickLambda and ItemClickLambda variants, the value given for R.id.lock, and the extra PayActivityClickListener in the first branch. All of that must come out exactly as before. The part of the method between the cast and the branch, which loads the bitmap and holds the branch condition, probably needs no change, but I still need to check it for any remaining reference to obj or list.

This is part of a wider naming pass, so the same treatment goes to the sibling pieces. SimpleModsItemBinder.a gets the same model, finder and payloads names. The constructors of FavClickLambda and FavToggleClickListener take finder instead of mVar, matching the fields they already assign. The coroutine blocks get scope, completion and result in place of obj, obj2 and obj. FavViewModel.checkInFav takes hashCode instead of i. There, the nested lambda reads the captured value instead of its own constructor argument, so its comment has to be reworded to stay accurate. None of these change which values flow where.

One edge case is name shadowing. A parameter called finder or model must not hide a field or local of the same name inside this method. The method reads only this.fragment and the locals mod and bitmap, so I expect no clash, but I will confirm that for the part of the body I am not editing. The third parameter stays unused as far as I can tell, and renaming it to payloads only documents what a_2 passes in.

A test should fix behaviour, not names. Binding a Mod in each branch should still set the heart drawable based on whether fragment.favIds contains mod.hashCode(). It should still fill the image, title and description, choosing the Russian texts only when the primary locale's language is "ru". It should attach the variant-specific handlers to the same finder instance that was passed in, so that a later favourite toggle updates the right row. Compiling the project is the first check, because a missed rename shows up there immediately.